The composite recipes, such as the Kotlin functional/`Result` bundle, override `displayName`, `description` and `recipeList` as Kotlin properties. That probably no longer fits the method-based API of `org.dorlerio.Recipe`, so they fail to override it. They should override it properly and keep the same names, descriptions and child lists.

Right now `Functional.KtRecipe` overrides `displayName` and `description` as initialised vals, and `recipeList` as a getter that calls `listOf(findRunCatchingSmells, findTryCatchSmells, findResultErgonomics, …)`. The base `Recipe` probably exposes these as Java-style getter methods. Kotlin does not let a property override such methods, so the override has to be written as functions: `getDisplayName()`, `getDescription()` and `getRecipeList()`, each returning the same expression. I could reshape `Recipe` to offer Kotlin properties instead, but every bundle depends on that class. Following the base class's shape is the smaller and safer move.

The string text and the order of the child recipes stay exactly as they are. `getRecipeList()` still builds a fresh list on each call, as the getter did. The description strings in `Functional` were computed once before and are now computed on each call, which is harmless. Every other composite needs the same treatment, for example `Spring`, `StringShorthands`, `CollectionShorthands`, `FindOptionalFriction`, `FindRunCatchingSmells` and `FindThrowCatchSmells`. Leaf recipes probably need a look too. A test should check that each bundle still reports the same display name and description, and lists the same children in the same order.